Several screens, among them the profile editor and the user profile statistics, set their text sizes with a bare numeric unit argument of 0 in setTextSize. That works, but a reader has to know or look up that 0 means raw pixels, and in at least one place a comment exists only to explain it. The calls should state their unit plainly so the intent is obvious and future edits don't accidentally pick the wrong unit. The rendered text sizes must not change.

In the EditProfile setup code, nameLabel, input_name, hintText and the title text each get their size from setTextSize(0, BaseAppCompactActivity.scaleHeight(...)), with 16 for the first three and 17 for the title. The 0 is the integer value of the pixel unit, so the sizes already follow the same scaled-pixel math as the layout, as the comment above nameLabel says. Nothing is wrong at runtime. The trouble is readability: a magic 0 looks like it could be a default or a mistake, and an sp or dp unit could easily be substituted by someone "fixing" it.

I'll replace the literal with the named pixel-unit constant from android.util.TypedValue, COMPLEX_UNIT_PX, and add that import. The constant has the same value, so behavior is identical. That's better than the other choice the code suggests, switching to the single-argument setTextSize. That overload interprets the size as sp, which would scale the already-pixel-scaled values again and inflate the text. The explanatory comment can stay; it still describes the reasoning accurately. The typeface calls and text assignments are unaffected.

The same pattern exists elsewhere: UserProfilenew uses setTextSize(0, scaleWidth(17)) for its stats cards, and other activities probably do too. I'll convert those consistently in the same pass and will still need to check for any remaining bare-0 calls. A test isn't really meaningful for a constant rename. If anything, a UI check could confirm that the reported text size in pixels equals the scaleHeight/scaleWidth result before and after.